The box record dialog never loads the last page of records: scrolling to the bottom stops one page early whenever the last response reports more pages. Also, if a record request fails, the error goes unhandled, which can crash the app. Paging should reach every page, and a failed load should not crash.

In the load-more listener, `page` is incremented and `loadData()` runs only when `page < totalPage`. Pages count from 1 here, since page 1 is treated as a fresh load that clears `mData`. So with `totalPage` of, say, 3, pages 1 and 2 load, but when `page` reaches 3 the check fails and the final page is never fetched. That is an off-by-one: the bound should be inclusive, `page <= totalPage`. I also update the comment so it says "does not exceed" rather than "below". An edge case remains: when `page` passes `totalPage`, it still gets incremented on each scroll. That is harmless because no request is made, and a refresh presumably resets it.

Separately, the Rx chain subscribes with only an onNext lambda. Any network error will probably reach RxJava's global error handler and crash the app. The `doFinally`-style block already clears the refresh spinner and the loading flag, so passing an empty error consumer is enough to stop the crash without adding UI. A test should check that the last page is requested when `page` equals `totalPage`, and that an erroring Observable does not throw.